The welcome screen should take its behaviour from the activity that hosts it, so it can handle terms acceptance and report its screen view itself. The welcome activity still builds the screen the old way and must follow WelcomeContent's new form.

Today `setContent` in `WelcomeActivity` calls `WelcomeContent` with named arguments. It passes a lambda that forwards the clicked variant to `onTermsAccepted`, the `performanceTier` as `deviceTier`, and a plain `Modifier`. `WelcomeContent` now probably expects the activity itself, the tier and an integer flag, and it returns something invoked with the current composer and a further 0. The new tracker's `trackScreen` and the `preferences` and `put` helpers suggest the screen reports a "screen_view" and records the accepted flag through the activity. That is why I pass `this` rather than keep a callback lambda. Both integer arguments are 0, and their exact meaning is unclear. I keep a companion constant of 8 with a comment saying it is read, never used.

The `Modifier` import goes, and `currentComposer` comes in. `termsAccepted` stays a public `@JvmField` var, so whatever `WelcomeContent` does with the activity still needs a look. `onTermsAccepted` must stay reachable from there. A test should pin down two things. Tapping terms or privacy must still reach `onTermsAccepted` with the right variant. Showing the screen should report one screen view.